Several helpers in the bot's row-value utility store a stream result in a local variable only to return it on the next line. The same kind of clutter shows up elsewhere in the bot code. We want these methods trimmed to return their results directly, so the code reads more cleanly and behaves exactly as before.

Right now getAllBuildingInRowYForCertainPlayer builds a stream over the game map. It keeps cells owned by the given player in row y, flattens them to their buildings, applies the predicate and collects the result into a local called collect, then returns it. getTotalHpOfBuildingInRow and getTotalDpsOfBuildingInRow do the same with a local sum. These locals add nothing: they carry no name that explains anything beyond the method name, and nothing else happens between the assignment and the return. I'll return each expression directly. The stream pipelines stay unchanged, so behaviour is identical. An empty list still sums to 0 or 0.0, and a null health still throws during unboxing, as the javadoc says.

The same cleanup goes on in sibling classes. That means dropping two one-shot BotUtilMethods locals, collapsing a block lambda in isBuildingType, removing redundant casts to Building and Player, and deleting an unused enemyXLocation. None of it should change results. Existing tests on row totals and filtering should still pass. I'd check that an empty list gives 0 and that a mixed-owner row only counts the given player's buildings.